The fragment pager adapter keeps a title for every page and hands it out as the page title, so each caller has to pass a title list in the same order and size as its fragments. The screens draw their own tab titles, so the adapter should only supply the pages and should not rely on any titles passed in.

Today ViewPagerAdapter stores both lists and answers getPageTitle with mTitles.get(position). That ties the two lists together. A null titles list throws a NullPointerException as soon as anything asks for a title, and a shorter one throws an index error as soon as anything asks for a title past its end. getCount, by contrast, already copes with a null fragment list. Since the callers render titles themselves, the stored titles do nothing useful and only add a way to fail. I will drop the field and the override, so getPageTitle falls back to the base PagerAdapter behaviour, which probably returns null. I will also reword the class comment.

I am keeping the titles parameter on the constructor even though it is now unused. Removing it would force every caller to change at once, and callers can be tidied later. Any screen that lets a tab strip read labels from the adapter (for example through setupWithViewPager) would lose its labels, so I still need to check the callers. A test should pin down three things: getCount equals the fragment count (0 for null), getPageTitle no longer returns the passed title, and building the adapter with null or mismatched titles does not fail.